DepositUpdater publishes its results on `viewModel.responses` through a method called `j`, whose meaning is unclear. Anyone reading or maintaining the deposit update flow should see plainly that the result is handed to the LiveData for observers, as the standard LiveData API does.

Today DepositUpdater writes to `viewModel.responses` in three places. On success it passes the whole response as the Resource data. On a failed response it maps a "timeout" `msg` to the fixed "اتصال ناموفق" text and passes any other message through, null included. In the `ViewUtils.showError` callback it runs `translateMessage` first and then applies the same "timeout" check. All three go through `j`, and nothing about that name says what happens to the value. I want each of them to call `postValue` on the MutableLiveData instead. This work probably runs off the main thread, and `postValue` can be called from any thread, while `setValue` cannot, so `postValue` is the better choice. Nothing else in these branches changes.

The other handlers that publish the same way (DepositAdder, DepositCanceller, PipActivator, the exchange details classes, getCards) get the same switch, so the codebase stays consistent. I still need to confirm that `responses` is declared as a MutableLiveData. A test with an instant task executor should pin down three outcomes: SUCCESS carrying `res` as data; ERROR with the fixed text for "timeout"; and ERROR carrying the original message otherwise, including null.